The AIR News tests are unreliable and leave a debugging print in the output. The row reader waits only until the adapter reports the expected item count, then reads child views that may not have been laid out yet or may not fit on the default test screen. The test for going back to the AIR tab also waits for rows to appear, so it would still pass if the app briefly hid the list while fetching it again. The tests should read every row reliably and prove that returning to the tab shows the kept list at once, with no new request.

Today `rows` waits until `list.getAdapter().getItemCount() == count`, prints a debug line with the child count and height, and then calls `getChildAt(i)` for each position. The adapter count says nothing about how many row views exist. Right after binding, or on a screen too short for every row, `getChildAt` can return null or too few children. I want to wait on `list.getChildCount() == count` instead and drop the print. To make sure all rows can actually be laid out, I'll run the class on a tall screen with `@Config(qualifiers = "+h1000dp")` rather than scrolling row by row, which keeps the helper simple.

The return-to-tab test selects tab 1, then tab 2, and then waits through `rows` for three rows. Because that call polls, it can't tell an immediate rebind from a fresh load that hides the list until the response arrives. Its only guard against a fetch is that no request for `/air/radiolist.json` is made. I'll capture the adapter shown before switching away. After coming back I'll assert, with no waiting, that the adapter is a different instance (`assertNotSame`) and already holds 3 items. This pins down that the list is bound again from kept data and not left empty. The existing check that no radiolist request went out stays.

The new assertions read `list`, which the test obtained before switching tabs, rather than looking the page up again. That is probably right if the page's view survives the tab switch, but it needs a look. The tall-screen qualifier applies to the whole class, so the other tests in it should still pass with it.